The with-statement optimizer in WithOptimizer is hard to read. Its four per-file maps are called hm, hm2, hm3 and hm4. The header text from the summary section goes into a variable called temp. The CSV row strings are called ss and sss. One boolean is misspelled as executedWithInThiSite. The summary header is written through a needless new String(...). Anyone maintaining this has to keep checking comments to learn what each map holds. I want the names to say what they hold, with no change at all to the output files or the counts this tool produces.

Today the per-file loop in WithOptimizer parses a log with a "With index[n]" header, a URL/Refer line and a source block per entry, followed by a "**** Summary ****" section. It fills four HashMaps keyed by the with index. hm holds the source code, hm2 the URL, hm3 the Refer and hm4 the execution count. The only thing that explains those names is a trailing comment on each declaration. Further down, in the grouping loop over hm's keys and in the rewrite step, hm.get(index) and hm4.get(index) are interleaved many times. Telling them apart there means scrolling back up to the declarations every time.

I'm fixing this by renaming, because nothing behaves wrongly. The maps become idToSource, idToURL, idToRefer and idToCount, which matches what the comments already say. temp collects the summary lines that come before "WithExecuted Count" and is later written out after "**** Summary ****". I'm calling it extraInformation. ss is the folder path with origin+"/" stripped off, so it becomes siteName. sss is a CSV row, used once per site and twice in the final static/executed totals, so it becomes summary. The misspelled executedWithInThiSite becomes executedWithInThisSite. I'm also updating the comment above the summary-reading block, which refers to temp by name.

I considered something bigger: folding the four maps into one map from index to a small record holding source, URL, refer and count. That would read better. But it changes how entries missing from the summary are handled. Right now idToCount.containsKey decides between adding the stored count and falling back to 0, and a record would have to reproduce that exactly. It would also touch logic I'd rather leave alone in a change meant to be purely about names. The same caution applies to the two catch blocks that swallow exceptions; they stay exactly as they are.

The one change that isn't a rename is replacing new String("rank,site name,...").getBytes() with the literal's getBytes(). It produces the same bytes, so the summary CSV header doesn't change. The two uses of summary are in separate scopes: one inside the per-site try block, the other in the args.length==0 block after the loop. They don't clash. In the second scope it is declared once and then reassigned, just as sss was. siteName doesn't shadow anything I can see in the method, but the compiler will confirm that. All of these names are locals, so no other file depends on them.

The edge cases are the places where a rename could accidentally swap two maps. The main one is the grouping branch, where an existing list gets its first element increased by idToCount.get(index) and the whole list is re-put under idToSource.get(index). The other is the URL/Refer line written from list.get(1), which has to keep reading idToURL and idToRefer in that order. I'll check each of those by eye against the old hm/hm2/hm3/hm4 meanings.

For testing, this change should leave every output byte-for-byte the same. I'd run the optimizer on a sample folder both before and after and diff the optimized files and summary_*.csv. That would pin down the header row, the per-site rows built from siteName, the static/executed totals, and the "URL : ... Refer : ..." lines. It would also catch any mix-up between idToURL and idToRefer.